The ping and traceroute parsing code in the network checker is hard to read and review. Local variables carry throwaway names like line1, str, tmp, tmp2, tmpf, strf, start2 and start3. A variable called line holds a BufferedReader, and the SDK check compares against a bare 26. Anyone reading the parsing of ping output or the assembly of the TraceRoute JSON has to trace each variable to learn what it holds. I want these names to say what they hold, with behaviour left exactly as it is: same commands, same parsing and same reported strings.

The class shells out to ping several times and builds its report as hand-made JSON fragments appended to NetCheckResult. The ping method reads process output into outPut, pulls the target IP from between the parenthesis markers, and collects one {"host","ip","t"} entry per TIME_PING occurrence. launchPing runs a TTL-limited ping. If the output yields a hop IP, it runs a second ping against that hop and returns its output. parseTimeFromPing turns output into "tN" fields plus loss and a status. The logic is fine, but nearly every local name is meaningless or misleading. In launchPing, result holds a command format string. line is the reader while str is the actual line. tmp, tmp2 and tmpf stand for several different things. start1, start2 and start3 are used in unrelated methods.

My plan is a pure rename inside each method. Reader variables become reader, the read line becomes line, and accumulated text becomes output. The hop ping in launchPing gets hopProcess, hopReader, hopLine and hopOutput so it is clearly separate from the first ping. Parenthesis indexes become ipStart and ipEnd. The TIME_PING search index becomes timeStart. The accumulated JSON becomes pingEntries in the ping method, timeCosts in parseTimeFromPing, and traceRoute in showErrorLog and showResultInLog. The literal 26 in getServersMethodSystemProperties becomes Build.VERSION_CODES.O, which is the same value. I am deliberately not restructuring into StringBuilder or regex parsing, and not touching the fixed offset of 5 after TIME_PING. Those would change behaviour and make this harder to review. A rename should be verifiable by eye.

I have to watch for collisions. In the ping method the inner loop already declares a local end for the substring of tempStrAfterTIME_PING. The old outer block also used end for the closing parenthesis, but in a sibling scope. Renaming that outer one to ipEnd avoids any confusion, and the inner end can stay. I also need to check that start is still distinct from the old start2. In launchPing, output must not shadow a field. ipToPing and elapsedTime are assigned there and appear to be fields, so I leave them alone. Renaming the String str to line in launchPing also needs care, because nothing else named line can remain in that scope. With the reader renamed to reader, that holds.

Edge cases stay as they are. The null check on output is still redundant but harmless. The ttl == 1 branch still parses ipToPing from the first output. Empty timeCosts still falls through to TTL_EXCEED, UNREACHABLE or FAILED. The JSON key strings and separators must be byte-for-byte unchanged, including the "TraceRoute":[ sentinel that showResultInLog compares against to decide whether to prepend a comma.

The same tidy-up is useful in the emulator detector. isIccAbsent actually tests SIM_STATE_READY, so it should be named isSimReady. The reflective getMethod and invoke calls can use varargs instead of explicit arrays, and build becomes buildProduct to match ro.build.product. Those are also behaviour-neutral.

For testing, the valuable check is that output is identical before and after. A unit test should feed canned ping text into parseTimeFromPing, parseIpToPingFromPing and the hop IP parser. It should assert the exact strings: the t1..tN fields, the loss field and each status variant. It should also cover the TraceRoute JSON assembly for zero, one and several containers, so the comma-joining sentinel is pinned down. Compiling cleanly confirms that no local name collides with another local.